The phone-brand dialog's binding class exposes its two text views under names that do not match the views in the layout. Callers end up reading the wrong TextView, or looking for one that does not exist. The binding should expose the bottom text, the brand list and the tip text under their real names.

Today PhoneBrandDialogBinding declares titleText, brandList and bottomText. Its constructor takes the views in the order titleText, brandList, bottomText. Those names do not line up with the dialog, which has a bottom text, a brand RecyclerView and a tip text, and no title. So whatever passes views positionally into the constructor wires the first TextView to a "title" field that nothing means. I'll rename the fields and parameters to bottomText, brandList and tipText, in that order. That way the constructor's position order is the source of truth, rather than just swapping assignments and leaving the names misleading. The vm field and the super call stay as they are.

The risk is positional. Every subclass or caller of this constructor has to pass bottomText first, the list second and tipText last, and any code reading titleText has to move to the correct field. That probably includes the implementation class and the dialog using PhoneBrandDialogVM, and I still need to check them. A test should inflate the dialog and confirm that tipText and bottomText each reference the view carrying the intended text.